The simple-surface table, along with the other parameter tables (canopy, straddle-stagger, erosion, snowmelt, gridded loss and storage tables), still sits on the older table base class and parent-frame type. Move it onto the shared table panel base and the method-builder owner so every table is configured the same way, and the old base can be retired.

Right now SimpleSurfaceTable2 extends ConfigurableTable, takes a ParentFrame in its package-private constructor, and does its column setup by overriding configureColumns. That setup starts from the Global_SimpleSurface_Subbasin header. A missing subbasin header is only logged, while a missing header in the later loop throws. The sibling tables follow the same pattern, so they should all move together. I'll switch the superclass to BaseTablePanel, take a MethodBuilder as the owner, and rename the override to onStructureChanged. The body stays as it is, because the column lookup by localized header text does not depend on which base class calls it.

Whoever constructs this table probably passes a ParentFrame today. Those call sites need a look so they pass the MethodBuilder. I also need to confirm that BaseTablePanel declares onStructureChanged as package-visible with a compatible signature, so the @Override still compiles. A test should check that after a model structure change the subbasin column gets its renderer. It should also keep the existing behaviour: a missing subbasin header is still only logged, and a missing header in the later loop still throws.